The checkout domain class that deletes a saved bank card is named `DeleteSavedCard`. Its siblings follow the use-case suffix convention, such as `GetProfileUseCase`, `GetSubscriptionCheckoutInfoUseCase` and `UpdateUserSubscriptionsUseCase`. This one name breaks the pattern. That makes it harder to find, and it reads like a data model rather than an action. It should follow the same naming convention as the other use cases. Everything that injects it, including the checkout screen's view model and its Dagger factory, should keep compiling and behave exactly as before. Card deletion on the checkout screen must keep working.

`CheckoutViewModel` takes several domain dependencies through its `@Inject` constructor. Every one except the card-deletion dependency ends in `UseCase`. The odd one is `DeleteSavedCard` from the `ru.ralnotra.android.domain.checkout` package, stored as the private property `deleteSavedCard`. The Dagger-generated `CheckoutViewModel_Factory` follows that constructor. It holds a `Provider<DeleteSavedCard>` field, takes the same type in its constructor and in the static `create` method, and passes a `DeleteSavedCard` into `newInstance`, which calls the view model constructor in a fixed argument order.

Nothing here is a functional bug. The problem is naming consistency. I am renaming the domain class to `DeleteSavedCardUseCase`. Once that is done, every reference to the old simple name stops compiling. That includes the imports, the constructor parameter type, and the factory's field, parameters and `newInstance` signature.

I could have added a typealias, or left the class alone and renamed only the injection site. Either would leave the domain layer with two names for one thing. A straight rename is cleaner. The factory is regenerated from the constructor, so it simply picks up the new type. I would not edit it by hand beyond what regeneration produces.

I am deliberately keeping the property name `deleteSavedCard` in the view model, and with it the factory names `deleteSavedCardProvider` and the `deleteSavedCard` parameter. Renaming the property would also mean touching every call site inside the view model for no real benefit. The other use-case properties carry the suffix, so this one stays slightly inconsistent, but only in a private name.

Beyond the files touched here, I still need to update:
- the domain class file itself;
- any Dagger or Hilt module that binds or provides it;
- any other screen or test that constructs or mocks it.

I will search the project for the old simple name to catch these. I also need to make sure the order and count of constructor arguments stay the same. The regenerated `newInstance` still passes application, analytics, checkout info, update subscriptions, profile, delete card, payment info and mobile payment info, in that order.

For tests, the existing checkout view model tests should compile against the new type. They should still confirm that deleting a saved card calls through to the use case, with the same inputs and the same outcome. A build that compiles the generated factory and actually resolves the dependency graph is the real check. It proves the binding for `DeleteSavedCardUseCase` exists, so the checkout view model can still be created at runtime.